The password validator in ResetActivity, and its copies in MPwdActivity and PhoneActivity, is called isLetterDigitOrChinese. It actually requires at least one digit and one ASCII letter and accepts nothing else. The misleading name should be fixed so readers can trust what the password check enforces.

Right now, after the 6-to-18 length checks, ResetActivity calls isLetterDigitOrChinese on the trimmed password. When it returns false, the user sees "密码必须是字母和数字混合". The comment above the method says it is true only when the string has at least one digit, at least one ASCII letter and nothing else. It tracks includeNum, includeLetter and includeOther. So the name is wrong on two counts: it says "or" where the rule is "and", and it mentions Chinese, which the comment says is rejected. I'm renaming it to isLettersAndDigits and leaving the body untouched, so behaviour stays exactly the same.

MPwdActivity and PhoneActivity each hold their own copy with the same old name. I need to rename those copies and their call sites too, and search the project for any other callers. A test would pin down the existing rule. It should check that "abc123" passes and that "abcdef" and "123456" fail. It should also cover one string with Chinese characters and one with punctuation, and both should fail.